The wrapper around a managed admin/prompter user still exposes its wrapped User as `mUser`. That is a Hungarian-style field name, and it leaks into callers across the admin prompt feature. The aim is to make the wrapper's accessor clearer and consistent. Admin management, toggling and logging must behave exactly as before.

Right now ManageUserViewHolder reads `user.mUser` in two places. The first is the enable/cancel path, which takes the member and its id. The second is the update path, which binds `adminInfo` from it and returns early when it is null, before `anchor.updating` is set to true. AdminMenuLambda also reads `userInfo.mUser` when it builds tracking params for the toast saying no more admins can be added. I'm renaming the field on the wrapper to `userInfo`, which says what it holds. I'm doing a straight rename rather than adding an alias getter, so the old name doesn't linger.

This is behaviour-neutral as long as every reference moves together. The `?: return` on `adminInfo` stays as it is. That means a missing user still bails out before `updating` flips. I still need to search for any remaining `mUser` uses and any serialization or reflection keyed on that name. A test should pin down that both the toggle and the update paths still resolve the same User and id.